Size limits for files and downloads are written as raw byte arithmetic or bare literals in several places, such as the 5 MB cap on the local applications feed file. They are hard to read and easy to get wrong. The limits should read as named kilobyte and megabyte units shared across the code, and the accepted sizes should not change.

Today `LocalApplicationsFeedLoader` rejects a feed file whose `length()` is greater than `5L * 1024 * 1024`, logs `strings[17]` with the path, and returns null. Similar limits elsewhere use `1048576` and `1024`/`1024L` directly. Each site spells the same units its own way, so a reader has to do the arithmetic. I want one shared pair of unit constants in `FileUtil` so every limit reads as a number of KB or MB. I am not adding a per-call-site constant, since the point is a single definition. The new form is `5 * FileUtil.MB`, and it has to stay exactly 5 MB with the strict greater-than kept.

The old expression was a `Long`. Its new counterpart must compare correctly against `File.length()` without overflow. The same unit also goes to `getAsync` in `FeedjetManagerImpl`, where a plain `1048576` used to sit, so I still need to check which numeric type `MB` has and that it suits both uses. The other sites need the same treatment: the 1 MB download cap in `FeedjetManagerImpl`, and the sub-kilobyte checks in `OSShellLaunchers` and `OSLinks`, which keep their strict `<`. A test should check that a feed file of exactly 5 MB still loads, that one byte more returns null, and that the constants equal 1024 and 1024 × 1024.